The dining home prefetch helper merges the open-tab post body into its request params with an unclear `androidx.appcompat.c.r` call. The merge should read as what it is: a null-safe map merge. The helper should drop its dependency on that obscure appcompat symbol, and the resulting params must stay the same.

Today `DiningHomeListPrefetchHelper` builds `params` and first puts the applied filters under the empty key. Then, when `openTabActionData` is present, it calls `c.r(params, parsePostBody(it))` from `androidx.appcompat`. What `c.r` does is unclear from its name. The same pattern shows up in `DiningFilterVM` and `BaseDiningSearchResultsRepoImpl`, and the companion `MapUtils` documents the intended meaning: a null source adds nothing, and source entries replace target entries under the same key. So I can express it inline with `parsePostBody(it)?.let { params.putAll(it) }` and remove the import.

I use plain `putAll` instead of routing through `MapUtils`, because `params` is a local non-null map and the only nullable part is the parsed body. One edge case is that a post body containing an empty key would overwrite the filter map. That matches the replace-on-same-key behavior, so I keep it. A test should check three things: a null parse leaves `params` untouched, post-body keys are added, and colliding keys take the post-body value.